The network response models, HomeSelectionResponse among them, import their annotations from an unclear `unnamed` package and use a `NamedOption` annotation. The JSON library the project probably relies on does not recognise these. Field-name mapping and adapter generation should work with the real Moshi annotations, so that snake_case keys such as `social_meta_info` still bind to the right properties.

Today HomeSelectionResponse is marked with JsonClass from `unnamed`. Each property carries `@NamedOption(name = ...)` for its JSON key. If Moshi's codegen needs `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, this class probably gets no generated adapter. Its keys like `small_image` and `additional_attributes` would then not map to `imageUrl` and `additionalAttributes`. I'll switch the imports to Moshi's JsonClass and Json and replace each NamedOption with `@Json(name = ...)`, keeping the same key strings. I won't drop the explicit names and rename properties, because the Kotlin names (imageUrl, socialMetaInfo) are deliberately different from the wire keys.

The same swap is needed across the other response classes in the package family. That includes SelectionResponse, SeriesResponse and its nested CoverImage, CategoryResponse, PromotionalResponse, AdditionalAttributesResponse and ReportingData. Any remaining `unnamed` references elsewhere still need a look. Nullability and defaults stay as they are. `additionalAttributes` and `imageUrl` default to null and may be absent, while `id` and `title` are required. A test should parse sample JSON for HomeSelectionResponse and check the renamed fields. It should also check that a missing `small_image` yields null and that a missing `title` fails.